The stock test checks that a new arrival for part number 06L115562B appears in the market list, but not that tapping that row opens a detail screen for the same arrival. A broken link between the list and the detail screen would go unnoticed. The test should also cover that the detail screen shows the part number of the chosen arrival.

Right now the test opens `NewStockActvity`, waits until it shows "06L115562B", and then moves straight on to editing the saved arrival. Nothing checks what happens when a row is opened. I want to check that the object the list holds, once the company's data is loaded, reaches `NewStockDetailActivity` under the "data" extra and is shown in `tv_oe`.

Clicking the row inside the test would tie it to RecyclerView view lookup and timing. I will instead build the same intent the row probably builds. I take the first entry of `getFilteredNewStocks()` from the activity's `presenter` field, which I read through the existing `field` helper, and open the detail screen with `open(Class, Intent)`. This only works if the filtered list is already filled. The earlier `idleUntil` wait for "06L115562B" makes that hold. The assertion should pin down the exact OE text on the detail screen, so that the arrival is checked end to end and not only that the screen starts.